When the back button is pressed on the main screen with the drawer closed, nothing runs the interstitial-ad flow that should come before the exit prompt. Back should show the interstitial when it is due, then the exit prompt, and close the drawer instead when it is open.

The file already has a private suspend extension, interstitialAdCouroutine, on MainDrawerViewModel. It decides and shows the ad, then calls onWelcomeDismissed. Nothing outside the file can launch it, though. DrawerToggleAction, in its kind 0 branch with the drawer not open, launches an InterstitialAdCoroutine(viewModel, null) into the view model's scope. It is built the same way MonthData and WritePreferenceAction are. So I need a class here, in the same file so it can reach the private function. It implements suspend (CoroutineScope) -> Unit, holds the view model, and forwards invoke to interstitialAdCouroutine. It also needs a secondary constructor that takes and ignores a Continuation, because the Java caller passes null as the second argument.

I'm not moving the logic out or making the extension public. That keeps the block next to its helpers and matches the sibling block classes. The screen also needs a BackHandler that invokes DrawerToggleAction, and the view model needs repositoryCallbacks. A test should check that back with a closed drawer runs the ad decision once and then the prompt, and that back with an open drawer only closes it.